The group screens no longer compile against the reworked custom form widgets. The name and timezone rows and the currency field in the add/edit group form, and the currency field in the device group settings screen, now expose their displayed value only through explicit setter and getter methods, not through Kotlin property access. Every place that fills these fields or reads the currency back needs updating so the app builds again. Behaviour must not change: editing a group still pre-fills the name, timezone and currency, and saving still sends the currency the user chose.

Today the fragment treats the widgets as if they had Kotlin properties. It assigns `vvName?.conent` when loading an existing group and after the name dialog returns. It assigns `vvTimezone?.conent` from either `chooseTimezoneName` or the display title `timezoneNameListTilte[index]`. It assigns `spCurrency?.text` from the group config once the rule list arrives, and reads `spCurrency?.text!!` when building the save request. Those widgets probably now declare plain `setConent`/`setText`/`getText` methods that Kotlin does not turn into synthetic properties, maybe because the getter and setter types no longer match. That is why the property form stops resolving. I still need to check the widget classes to be sure of the exact signatures, especially whether `setConent` takes a nullable string.

The fix is to call the methods directly at each site with the same arguments. I could instead add Kotlin properties back on the widgets, but the widget API is being reshaped on purpose, so the fragments should follow it. The device group settings screen needs the same treatment for `currency`. Its `temperatureUnit?.text` read and the `selectIndex` and `input` assignments are different accessors, and they stay as they are. Other screens that use these widgets may need the same edits, and a project-wide search for `.conent` and the currency field's `.text` will find them.

Some edge cases need care. `groupinfo?.name` can be null, so passing it to `setConent` is only valid if the parameter is nullable, and I must verify that. The `!!` on `getText()` keeps today's crash-on-null behaviour when building the save request. I am not changing that here. The timezone row keeps showing the title while `chooseTimezoneName` keeps the zone name that is sent, and that split must survive.

A test should open an existing group and check that the name, timezone name and currency are shown. It should pick a new timezone and check that the row shows the title while the saved request carries the zone name. It should also save and check that the currency sent equals what the field displays, on both the group form and the settings screen.